The failure callback interface used for gRPC requests is named ErrorCallback3. The name says nothing about its purpose, and it is easy to confuse with ErrorCallback and ErrorCallback2, which are implementations of it. Anyone reading RequestExecutor, BaseGrpcRequest or one of the many error handlers cannot tell which type is the contract and which is a concrete handler. The interface should have a name that says it is the callback invoked when a request fails. Behaviour must not change, and every signature and implementer should use the new name.

Today RequestExecutor's private enqueue and its public enqueue, executeAsync, submit and submitOnBackground all take an ErrorCallback3 alongside a RequestSuccessCallback. submit and submitOnBackground forward the callback to the private enqueue, along with mainThreadExecutor or backgroundExecutor. The success side already has a descriptive name. The failure side carries a numbered name that clashes with the handler classes ErrorCallback and ErrorCallback2, which both implement it. I want the interface called RequestFailureCallback so it reads as the counterpart to RequestSuccessCallback.

I could keep ErrorCallback3 and add a subinterface or alias with the better name. That would leave two types for one idea, and every handler would still have to choose between them. A straight rename is cleaner and changes no behaviour. The shared comments about how callbacks are delivered stay as they are. Nothing happens at runtime, because only type names change. The edge case is the Javadoc link on submitOnBackground, which names submit's parameter types. It has to be updated too, or the doc reference breaks.

Everything else that names the interface has to change with it. In BaseGrpcRequest that means the errorListener field and setListeners, and in ErrorListenerRunnable its field and constructor. It also covers every implementer, including PostInsightsErrorListener, ErrorCallback, ErrorCallback2, AcceptTosCallback, DeletePhotoCallback, GrpcErrorCallback and the other handlers, plus the interface declaration itself. I still need to search for any other references. A compile of the whole project is the real test. Beyond that, a quick check that submit still delivers failures on the main-thread executor and submitOnBackground on the background one pins down that nothing shifted.